AppNavGraph no longer builds. Two bottom-sheet destinations, the one backed by BottomSheetRoute and the ProfileNavigationRoute sheet built from NxBottomSheetContent6, are created as if their content were classes, but their content is provided as Kotlin functions that return the composable. The graph needs to compile again, and both sheets need to keep receiving the same navigation callbacks and state as today.

In AppNavGraph's invoke, the content of the two sheets is built with `new BottomSheetRoute(bottomSheetRoute, this.bottomSheetState, actionRefP)` and `new NxBottomSheetContent6(b, windowSizeClass, navigationActionInvoker, libraryNavigator)`. Each result goes into ComposableLambdaKt.composableLambdaInstance with key -1565407368. BottomSheetRoute is a top-level Kotlin function. It takes onDismiss, onNavigate and onAction and returns a `ColumnScope.(NavBackStackEntry) -> Unit` lambda, so there is no class to construct. From Java it has to be called as a static on its file class, BottomSheetRouteKt. NxBottomSheetContent6 is probably declared the same way, so that call goes through NxBottomSheetContent6Kt. I could wrap each one in a GraphContent subclass, as ListRouteContent and NxBottomSheetContent3 are. But these two already produce the lambda that composableLambdaInstance wants, so calling the factory directly is the smaller fix.

The arguments stay as they are. For the profile sheet, `b` is still `!WindowSizeUtils.isCompactWidth(windowSizeClass)`. BottomSheetRoute's onNavigate parameter is now typed `(ReviewDetailRoute) -> Any?`, and the Java side passes this.bottomSheetState in that position. I still need to check that this value matches the new type, or else change what is passed there. A test should build the graph and open both sheets, the one using BottomSheetRoute and the ProfileNavigationRoute one. It should confirm that each renders and that dismissing or navigating calls the expected navController callbacks.